The SDK's networking code and its callers carry needless clutter: one-use temporaries, an import that is used only by such a temporary, and a redundant toString() on a string in a log message. I want this tidied for readability while keeping every request, log message and error path working exactly as before.

In WebAsyncTask.doInBackground, the response is read by storing connection.getInputStream() in a local InputStream. That local exists only to be wrapped in an InputStreamReader and a BufferedReader, and it is the only reason the java.io.InputStream import is there. I can pass getInputStream() straight into the InputStreamReader and drop both the local and the import. The call still happens at the same point. For error status codes it still throws, lands in the IOException branch and returns null, as the existing comment says. The debug log concatenates json.toString(). Since json.getBytes() is already called for the Content-Length, json is probably a non-null String there, so plain concatenation prints the same text.

The same pattern turns up in the callers. They assign a WebAsyncTask to a variable only to call execute() on it, or assign a one-use local only to return it, so I am inlining those as well. For tests, I would check three things: a successful request still returns the full response body, an error status still yields null through the IOException path, and the "Sending" log line still contains the JSON.